The static initializer in OutputPrefixType builds each constant through a throwaway local variable (outputPrefixType, outputPrefixType2, and so on) and then copies it into the field. It reads as noise. The fields should be assigned directly so the initializer is shorter and easier to read, with no change in behavior.

Right now the static block creates four OutputPrefixType instances, named "TINK", "CRUNCHY", "LEGACY" and "NO_PREFIX". Each one goes into a numbered local that is used exactly once, to assign the matching static field. The locals add nothing. They only double the line count and make a reader check that the numbering lines up with the right field. Assigning each new instance straight to TINK, CRUNCHY, LEGACY and NO_PREFIX keeps the same order and the same constructor arguments, so behavior stays identical. The same single-use-temporary cleanup is being done in several other classes at the same time, so this keeps the style consistent.

I am keeping the static block rather than moving to field initializers. That limits the edit to the body and leaves the field declarations alone. Initialization order does not change. A test only needs to check that each constant is non-null and that its name field holds the expected string.